Tapping play on a recording in the work detail screen goes nowhere when the user has no music token. The player never opens and the recording is lost. The play action also can't reach the track-building helper it needs. Playing should always land in the player, with a signed-out pick carried over.

Right now the view model's init block constructs a MutableSharedFlow<Unit> with a buffer of 4 and throws it away. Nothing can emit into it or collect from it, so there is no way to tell the screen to open the player. There is also nowhere to keep the recording a signed-out user chose. Separately, toTracks is private. PlayRecordingAction has to call it (as viewModel.toTracks with candidate and state?.info) to build the items it enqueues or plays, and it also needs to read viewModel.state as WorkDetailContent.

I'll replace that dead init with an internal navigateToPlayer shared flow. I'll keep extraBufferCapacity at 4 so an emit doesn't suspend while the screen is slow to collect. Next to it goes an internal nullable pendingLoad of type RecordingItem, which a play without a token stashes before signalling. Both are internal rather than public because only the action and screen in this module need them. I'll also make toTracks internal. The signed-out play path in the action probably still has to set pendingLoad and emit. The screen's collector and the player's pickup probably still need a look too. A test should check that a play without a token sets pendingLoad and emits exactly once on navigateToPlayer.